MainActivity decides whether it was opened from a "new wish from a favorite" notification by comparing the stored type against a hand-typed string. If that string and the one the GCM listener uses ever drift apart, the notification silently stops routing to the wishes screen. The check should follow the listener's own definition of the type.

Right now MainActivity sets startedByNotification only when there is an intent, notificationType is non-null, and it equals the literal "favorite_newwish". When that holds, it calls onNavWishes(); any other type keeps the default screen. The literal is typed out here independently, so nothing ties it to the value the notification side stores. A typo or a rename on either side would make the check fail quietly. I am tightening several of these cross-file string contracts at once: the chat-id key, the broadcast action names, and the dialog argument keys. This one belongs with them.

I will reference PrinceGcmListenerService.TYPE_FAVORITE_NEWWISH. That needs an import, and the constant has to hold exactly "favorite_newwish" so existing stored values still match; I will check that when defining it. I am keeping it on the listener, not MainActivity, because the listener already holds the other TYPE_ constants. The null guard and the equals ordering stay the same. A test should pin down that a stored "favorite_newwish" still routes to the wishes screen and that other types do not.